The inliner changes what some programs do. When a statement holds a call to an inlining candidate, the whole statement is rewritten, and the result no longer matches the original JavaScript. The right side of `&&` and `||` and both arms of `?:` run even when they should be skipped. A candidate called in a loop condition runs once instead of on every check. Statements such as `++o.p`, `delete o.p` or `o.p = f()` end up acting on a temporary instead of the real property. Inlining must keep the program's meaning, even if that means inlining less.

Today the transform runs in two passes. The scanning pass gathers candidates by name. Whenever it meets a call to one, it adds the enclosing `currentStatement` to `flatten`. The second pass then hoists every non-identifier operand of a marked statement into a temporary, so the inlined body can be spliced in before it. It also replaces any call whose callee is an identifier. Hoisting assumes every operand is evaluated exactly once, in order, and only as a value. Several JavaScript constructs break that assumption.

Short-circuit operators and the ternary break it because their operands are evaluated conditionally. Hoisting the operands of `a && f()` runs `f` whatever `a` gives, and the same goes for both arms of `?:`. Loop conditions break it because they are re-evaluated: hoisting a call out of a `while`, `do`/`while` or `for` header runs it once before the loop. Operand position breaks it too. The operand of `++`, `--` or `delete`, and the left side of an assignment, are places, not values. Today the unary case only spares an `IdentNode` operand, and the binary case hoists any non-identifier left side, even for assignments. So `o.p = x` becomes an assignment to a temporary, and `++o.p` increments a copy.

For the conditional cases I'd rather not inline than try to rewrite control flow correctly. Turning `&&` into an `if` would mean building new IR in the second pass, and that is much more work. So the scanner collects a separate `conditional` set. A statement goes into it when it meets an `AND` or `OR` binary node or any `TernaryNode`, and also when it meets a candidate call while inside a loop header. After the scan I remove those statements from `flatten`. The removal has to happen at the end because the order is not fixed. A call can be recorded before a later sibling operand turns out to contain `&&`, as in `x = f() + (a && b)`.

To tell a loop condition from a loop body, I keep a loop depth counter. It goes up and down on the onset and exit of `WhileNode`, `DoWhileNode` and `ForNode`. A `Block` saves the depth, resets it to zero and restores it afterwards. A loop body is its own block that hoists into its own statement list, so a call there is safe to flatten, while a call in the header is seen at positive depth. A `for` initializer also counts as inside the loop, which gives up some inlining that would be safe. I accept that. The depth has to be restored in a `finally` so that an exception cannot leave it skewed.

Leaving a statement unflattened is not enough on its own. The second pass would still replace the call in place, with nothing hoisted around it. So the call replacement must also check `flatten.contains(currentStatement)`. For the place operands, I skip hoisting for `INCPREFIX`, `INCPOSTFIX`, `DECPREFIX`, `DECPOSTFIX` and `DELETE`, and for the left side of any binary whose token type `isAssignment()`. That covers compound assignments as well. Sub-expressions inside a place, such as `o[g()]`, are probably still visited in the second pass, and that needs a look.

Tests should check a few behaviours with candidate functions that have side effects. `false && f()` must not call `f`, and `c ? f() : g()` must call only one of them. `while (f())` must call `f` on each iteration. `o.p = f()`, `o.p += f()`, `++o.p` and `delete o.p` in a flattened statement must change the real object. A candidate inside a loop body should still be inlined.